The JSON loading in CelestialMotion carries redundant casts on the fromJson arguments: a Reader cast on the InputStreamReader and a Type cast on the TypeToken's getType(). They add noise and need imports used nowhere else. The loader should read plainly, with no change in behaviour.

Right now the static loader opens the veiled_celestial_motion.json resource. It wraps the stream in an InputStreamReader with UTF-8, casts that to Reader, and casts the TypeToken's getType() to Type before handing both to Gson.fromJson. InputStreamReader already is a Reader and getType() already returns a Type, so both casts do nothing. They only exist to justify the java.io.Reader and java.lang.reflect.Type imports, which nothing else in the shown lines needs.

I'll drop both casts and both imports. Overload resolution should still pick fromJson(Reader, Type), so the result stays a Map<String, List<Frame>>. The try-with-resources and the ExceptionInInitializerError wrapping stay as they are, including the null-stream case the comment describes. The merchant items class is getting the same kind of cleanup on its spell casts. A test only needs to confirm the class still initialises and loads the expected frames from the resource.